The generated binding classes, ItemSpieceBinding among them, inflate layouts through cryptic calls: a g.k.f_2.d() helper for the default component and ViewDataBinding.I for inflation. These names are unclear and hard to maintain. The bindings should use the standard, readable data binding API instead, with the same behaviour.

Today the three-argument ItemSpieceBinding.inflate gets its default binding component from g.k.f_2.d(). It then passes that component to the deprecated four-argument overload, which calls ViewDataBinding.I with R.layout.item_spiece and casts the result. It is unclear what g.k.f_2 is or what I means from the names alone. Every reader has to trust that they really are the default component getter and the internal inflate routine. I will swap in androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those are the documented equivalents, and the call shape, cast and annotations stay as they are.

The same pattern is repeated across many binding classes. RateAppViewBinding, ItemSizeCatchBinding, ActivityContactBinding and others need the identical edit so that no class still depends on the old names. The FragmentUserBinding comment that mentions g.k.f_2 will then be out of date and probably needs a look. I still need to check that the data binding library version in use exposes both methods. A test should inflate each binding with a null root and with a real parent, and confirm that it returns a non-null instance of the right type.